The title text in the legend item composable gets its font weight from an unclear reference, a6.u_2.Z. Anyone reading the code cannot tell what weight the title uses. It should state the intended medium weight directly, and it should render the same as it does today.

In LegendItem, the title Text uses stringResource(titleRes), Dark500 as its color, 16.sp font size and 24.sp line height. Its fontWeight points at a6.u_2.Z. That name is unclear and says nothing about which weight it stands for, so the styling is hard to read and risky to touch. I infer it is meant to be the medium weight, so I want to use Compose's own FontWeight.Medium and add the androidx.compose.ui.text.font.FontWeight import. That beats keeping or wrapping the opaque reference, because the standard constant names itself and needs no extra lookup.

It is worth checking that a6.u_2.Z really resolves to Medium (weight 500). If it does, nothing changes visually. If it does not, the title's look shifts and I should adjust. Other uses of the same reference in related files probably need the same cleanup. A preview or screenshot check of LegendItem should confirm that the title renders with medium weight.